The champion screen code in the tournament panel is hard to follow. Its table variables have misleading names: the outer wrapper is called `innerTable`, while the table that carries the pedestal background and holds the trophy, flags and champion name is called `trophyTable`. The trophy region name is built by joining two string literals, so a search for the full name finds nothing. The comment in `revertSelection` talks about whether "the score is kept" and does not match the `matchCompleted` flag it describes. Make this code readable and consistent with the other knockout panels, with no visible change on screen.

When the champion view is built, the panel clears `contentTable` and adds a top-aligned `innerTable` with a height of 350 and a top pad of 140. Inside it sits a second table, named `trophyTable`, whose background is the `tableTrophy` region. That inner table holds the trophy image, then `teams[0]`'s flag, the champion's name label, and the flag again. The names are reversed in meaning. The thing people would call the trophy table is the outer wrapper, and the thing with the pedestal background has the generic name. The trophy region is also looked up as `"confederation" + "Trophy"`, which hides the real atlas key from text search.

I'll rename the outer table to `trophyTable` and the background-bearing one to `trophyPedestal`. That matches the name the bracket screen already uses for its own pedestal table. I'll also fold the literal into `"confederationTrophy"`. The same folding is being applied to the sibling panels' trophy keys. I'm keeping the renaming as plain local variables and not extracting a shared helper into `KnockoutPanel`. The panels differ in trophy key and in top padding, and a helper would change structure beyond what a readability pass needs.

Every layout value stays as it is: the 350 height, the 140 top pad, the -90 bottom pad and 50 height on the pedestal cell, the trophy's -130 top pad and colspan of 3, the flags' -5 top pad, and the label's 50 side pads, -2 top pad and 150 width. The `row()` that follows the pedestal cell must now be called on the renamed outer table, so it still belongs to the wrapper and not the pedestal. The comment in `revertSelection` gets reworded to say the saved goals in `scoreTeam1` and `scoreTeam2` are restored unless the match was completed, which is exactly what `if(!matchCompleted)` does. Its logic is not touched.

A test should check that the folded key resolves to the same non-null atlas region as before. It should also check that the champion view still produces one pedestal containing the trophy, two copies of the champion's flag, and the name label, laid out as before. A check that `revertSelection(false)` restores the saved scores, and that `revertSelection(true)` leaves them alone, guards the clarified comment.